The password-reset screen has several callback parameters with confusing names. In the reset subscriber, a parameter is named `Status`, the same as its type. The three text-watcher callbacks for phone, password and captcha each take a parameter called `streapphoneble`, which means nothing. These names make the code harder to read and review. They should be given clear, conventional lowerCamelCase names, and behaviour must not change.

In the reset flow, `onNext(Status Status)` passes its argument to `onResetSuccess(Status Status)`. The parameter shadows the type name, so a reader cannot tell at a glance whether `Status` means the class or the value. `onResetSuccess` does not use the argument at all. It only shows the `modify_password_provided` toast and calls `finish()`. I rename the parameter to `status` in both places. I keep it in `onResetSuccess` rather than removing it, so the signature stays the same and the method is still an easy place to add use of the response later.

The three `@OnTextChanged` AFTER_TEXT_CHANGED handlers each copy `toString()` of their argument into the `phone`, `password` or `captchaCode` field. Their parameter is named `streapphoneble`, which is unclear. `editable` fits the `Editable` type and is the usual Android name. ButterKnife binds these methods by annotation and parameter type, not parameter name, so renaming does not affect the binding. Method names, annotations and field assignments stay as they are. Nothing outside these methods refers to the parameter names, so no other code needs to change. A compile plus a quick manual run is enough to confirm it: typing in each field still updates its field, and a successful reset still shows the toast and closes the screen. No new test is needed for a pure rename.